The estimate screen's company picker, along with several other screens that use DialogX dialogs, refers to the dialog types by single-letter names such as `b` and `a`. Nobody reading `EstimateVM` can tell which kind of dialog `bottomCompanyListDialog` is, or what `b.show` opens. We want every reference to use the library's real dialog type names, so a reader can see from the code what each dialog is and the screen keeps working as before. That makes the code readable and maintainable.

Today `EstimateVM` imports `com.kongzue.dialogx.dialogs.b`. It keeps the company list dialog in a field typed `b?`. `showCompanySelectDialog` calls `b.show` with an `OnBindView<b>` bound to `R.layout.dialog_company_list`. The two click listeners, `SubmitDismissClickListener` and `DismissClickListener`, hold a `b?` and call `dismiss()` on it. Only `show`, `dismiss` and the `OnBindView` generic parameter are used. So the real type only has to offer those. Judging by how it is used, a full-screen sheet that hosts the company list, `b` is probably DialogX's `FullScreenDialog`. I still need to confirm that against the library before I commit to it.

The fix is a straight rename: change the import, the field type, the `OnBindView` type argument, the `onBind` parameter type and both listener constructors to `FullScreenDialog`. I am choosing not to add a typealias or wrapper class. That would leave the unclear name in place and add another layer of indirection, which is the thing we want gone. Behaviour must not change. Each show still builds a fresh adapter and rebinds `recyclerView` and `emptyIcon`, and dismissal still goes through the nullable field.

The same renaming has to happen in the other places that use these names. The elite invite screens use `a` where `BottomDialog` is meant. Their VM also switches from `BindingCommand`/`IntCallback` to `ReplyCommand`/`ResultCallback`. Other files also change, and every caller has to agree or the build breaks. Most of the check is whether it compiles. Beyond that, a manual or UI test should open the company picker, confirm the list or the empty icon shows, and confirm that both the submit and dismiss paths close the dialog.